The medal "more" screen (MedalMoreActivitys) refers to its layout, views, colour and strings by bare integer literals such as 2131493185 and 2131297977. Nobody can tell from the code which view or text each number means. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to every resource through the generated R class by name, and it should behave exactly as it does today: same layout, same views, same titles and tab labels. The same cleanup is going on across the other activities that share this top-bar setup.

In onCreate, MedalMoreActivitys calls setContentView, findViewById, getString, getResources().getString and AppUtils.applyActivityStatusBarColor, and every one of those calls takes a raw integer. That includes the status bar and top bar IDs, the tab strip, view pager, title, back button, empty layout, medal label, image and count views, the status-bar colour, the two title strings chosen by isSelf, and the two tab-title strings. The code runs fine. The trouble is that it cannot be read or maintained, and any rebuild that reassigns IDs would quietly point these calls at the wrong resources.

The fix is to import com.elbetix.R and replace each literal with its symbolic R.layout, R.id, R.color or R.string reference. Each symbol has to resolve to the same resource the literal pointed at today. Some names are descriptive, like backBtn, empty_layout and medal_label. Others carry unclear suffixes, like status_bar_06b9, title_view_0855 and string_06a7. I keep whatever names the resource files already define and don't rename them here, because renaming would spread well beyond this file. The shared top-bar IDs and R.color.color_0009 should match what the other activities doing the same cleanup use. MotoringMoreActivity, ProfileActivity and ChooseCountryActivity all map the same old literals to status_bar_06b9, top_bar_00d9, color_0009, title_view_0855 and backBtn, so that mapping is consistent.

I considered leaving the literals in place with comments, or defining local constants. Both keep the fragility, because a regenerated ID would still get out of sync. Only the R references track regeneration automatically. Nothing else in the logic changes. The isSelf branch still sets the title and the emptyLayout visibility. The tab-title order still sets page order. indicatorColor is not a resource ID, so it stays -334592.

Edge cases come down to mismatches. If a symbol resolves to a different resource than the old literal, the result is a wrong view type (a ClassCastException on assignment to fields like tabStrip), a null from findViewById, or the wrong text in a tab. The layout must contain every ID used here. I still need to confirm that R.layout.layout_medal_more_activitys actually declares slid_tab_06c8, view_pager_0523, medal_image_02e5 and the others. Other files in the project use the same literals and are being converted alongside this one.

A test should launch the activity two ways: once as the owner and once with another user's id. It should check that the title string matches the isSelf branch, that emptyLayout is VISIBLE for the owner and GONE otherwise, that the two tab titles appear in order, and that all the views looked up in onCreate are non-null.